Saving a grain's transgenia list fails, or stores altered text, when a description contains an apostrophe or a backslash. On failure the method only shows an error dialog, so the caller carries on as if the save worked. Descriptions should be stored exactly as typed, and a failed save should reach the caller.

salvaTransgenia builds each INSERT by pasting t.getDescricao() straight into a quoted literal and passes the string to Saude.save. An apostrophe in the text ends the literal early, so the statement breaks. The backticked `dbsafras` suggests MySQL, where a backslash also acts as an escape, so it would silently change the stored text. Moving to parameterised statements would mean changing Saude.save, which probably serves other DAOs too, so I keep the fix local. A small helper doubles each backslash and then doubles each single quote. Order doesn't matter much, since doubling quotes adds no backslashes. A null description stays null, which still concatenates into the text 'null', the same as today.

The catch block only shows a JOptionPane and then returns normally. I keep the dialog and then rethrow as a RuntimeException wrapping the cause, so the signature stays the same. Callers of salvaTransgenia still need a look, because they may now see the exception. Rows inserted before a failure in the loop are not rolled back. A test should save descriptions like "O'Neil" and "a\b" and read them back unchanged through pesquisaPorIdGrao. It should also check that a failing save throws.